A player decoy whose owner uses a slim skin sometimes renders with the wrong arms or a stale pose. This happens when it is drawn right after a wide-armed decoy. The slim or wide arm model only gets chosen when the skin texture is looked up. By then the renderer has already posed its current model for this frame. Each decoy should be drawn with the arm width that matches its owner's skin, posed for that decoy, whatever was rendered before it.

Today `PlayerDecoyRenderer.m_5478_` does two jobs. It resolves the owner's skin through `skinCache.computeIfAbsent(entity, this::resolveSkin)` and returns the texture. As a side effect, it also assigns `f_115290_` to either `slimModel` or `normalModel`. In the inherited render path the model is probably posed before the texture is asked for. So the swap lands after posing. The model that ends up drawn can be the other width, still carrying the pose from whichever decoy it last served. The existing test only checks the model right after calling `m_5478_`, so the ordering problem never shows up there.

I will make the swap in an override of `m_7392_`, before handing off to `super.m_7392_`. That way the correct model is in place before any posing happens. `m_5478_` goes back to just returning the texture. Both methods use the same `computeIfAbsent` on `skinCache`, so the skin is still resolved only once per entity. Doing the lookup twice costs only a map hit. I prefer this over keeping the swap in the texture getter and re-posing there, because the getter should stay free of side effects and its call order is not mine to rely on.

The test has to render a wide decoy first and then a slim one through `m_7392_` on the same renderer. After the first call, the drawn model must be wide. After the second, it must be slim, and it must be the same instance that was posed for the slim entity (`assertSame` against the recorded `posedFor()`). The test also keeps checking the texture for both the owned and the default steve case. The helpers `drawnModel()` and `posedFor()` still need checking to confirm they report what was actually posed and drawn.